The app has no way to represent the international market, so nothing can point to its support pages at the "intl" path. We need a market value for the international site, so callers can reach its support page when no specific market applies.

MarketContentModel's companion already holds market constants such as SWEDEN, a Parcelable CREATOR, and a createDefault() factory that fills every field with placeholder strings like "noMarketLanguage" and "noAppLanguage". Nothing describes the international market, though. The URL helpers build paths from a marketId segment: buildManualsUrl does this, and the new getSupportUrl will too. So for the international site, the only thing that matters is a market id of "intl".

I don't want to invent language or name values that no one knows. Instead I'll add a constant for the id and an international() factory that copies createDefault() with only marketId replaced. That keeps the placeholders consistent with the default model instead of adding a second set of fake values. Callers that use international() probably need a look, so they read only marketId and don't show the placeholders. A test should check that international().marketId is "intl", that the other fields equal createDefault()'s, and that getSupportUrl on that id gives the "/intl/support" path.